The launcher never shows a splash ad. The splash ad slot in SplashActivity skips straight to the next screen, even though the ad core, the back-end's ad switch and the channel SDKs are meant to be part of the app. When the back-end turns ads on for the launch section, the splash screen should fetch that section's ad and show it in its ad container. It should move on when the ad closes, is skipped, runs out its time, fails, or takes too long to load. With the switch off, no ad should load and the launcher should go on at once, as it does today.

Today showSplashAd does nothing but call goNext. Its comment says the ad core is not yet in the build. The layout already has binding.adContainer, and the jumped flag already exists. The slot was built to host an ad, but nothing drives it. Now MyApplication initialises AdSettings and the AdCenter manager with the Xiaomi and TTAD channels, at once outside the Xiaomi channel and on it once the user has agreed, so the launcher can use them.

The first decision is whether to load an ad at all. AdSettings.getChannel(MiAdSection.LAUNCH) gives me the channel for the launch section. I treat a null result as "switch or section off" and call goNext straight away. That keeps today's behaviour when ads are disabled, and it avoids a network round trip. Next, MiAdRepository.requestAd for LAUNCH supplies the unit id. Its onFail also goes to goNext. On success I build an AdKey from the section name, the reply's unit id, the channel and AdType.SPLASH, and I hand it to a load routine. I could skip the repository and build the key from settings alone. But the unit id comes from the back-end reply, so the request is needed.

Loading runs through AdCenter.getAdManager().loadAd with binding.adContainer and a listener. Every way an ad can end should lead on: load error, show error, close, video skip, splash time over, and splash timeout. On onAdLoaded I show the instance in the container, but only if we have not already jumped. I also need a guard of my own against a load that never reports back. So I post a Runnable calling goNext on the container, delayed by config.getTimeoutMs(), and remove it when the ad loads. I use the view's postDelayed rather than a separate Handler because it ties naturally to the container. loadSplashAd also returns early if jumped is already set, in case the request reply arrives late.

Edge cases matter here. Several callbacks can fire for one ad; for example, a timeout may be followed by a close. goNext is probably already guarded by jumped, so calling it more than once should be harmless. That is worth confirming before I lean on it. The timeout runnable is removed only on load. If a load error comes first, goNext runs, and the runnable later calls goNext again, which again relies on that guard. The listener is registered with the ad manager, which likely holds it beyond the activity's life. So I keep it in a field and remove it in onDestroy to avoid leaking the activity.

Nothing else in this class changes. The application-side init and the back-end seed that carries mainSwitch are separate pieces. I should check that MiAdSection, MiAdReply.getUnitId and AdConfig.getTimeoutMs match what the repository and ad core actually expose.

Tests should cover both switch states. With the switch on and consent given, the container should get the ad's view and no next activity should start while the ad shows. After the splash duration the activity should start GUIDE and finish. With the switch off, the launcher should go to GUIDE at once with an empty container and no load events. A direct load of the launch slot should then be refused by the switch. AdSettings keeps its first reply per process, so each state needs its own sandbox.